The import block in this vertx verticle file is untidy. The static ByteArrayUtils imports sit in the middle of the regular imports instead of beside the other static import at the top, and ConcurrentSharedMap is imported but probably unused. Tidy the block so the file reads cleanly and stops drawing unused-import warnings, with no change in behaviour.

At present the file opens with a static wildcard import of EventBusObjectIdentifier. Then come the project imports. The two static imports of ByteArrayUtils.getBytes and getHexString sit between the dto imports and the java.util ones. Further down is org.vertx.java.core.shareddata.ConcurrentSharedMap, which I believe nothing in the class uses, though I still need to check the whole file before I drop it. The plan is to move both ByteArrayUtils statics up so they follow the existing static import, and to delete the ConcurrentSharedMap line. I am choosing this over a full IDE reorganise of imports because that would also reshuffle the de.eq3, java.util and org.vertx groups and make the change noisy.

Nothing else in the file needs to change. Import order has no effect on runtime, so there is no behaviour to pin down in a test. A clean compile of the file is enough to confirm the cleanup.